Some names in the shared base activity mislead readers. The companion field holding the "remove ads" purchase token has a generic name that says nothing about what it stores. The permission helper's running total is named as if it were a yes/no flag. Both should get names that say what they hold, with behaviour unchanged and the billing test updated to match.

In `BaseActivity` the companion object keeps the "remove ads" purchase token in `sharedValue`. Only a comment explains it. I rename it to `removeAdsPurchaseToken` and update every reference. The billing test reads and resets it directly, so it needs the same rename. Other callers probably exist and still need a look so the project compiles. In the permission code, `isAnyGranted` is not a flag at all. It sums `checkSelfPermission` results, or `grantResults` in the callback, and is then compared with `PERMISSION_GRANTED`. I rename it `permissionStateSum` in both places so the name fits the existing comment about sums.

While I'm there, I drop the `CardView?` and `AdView?` casts on `findViewCached`. The code only sets `visibility`, so a nullable `View` with safe calls is enough, and two imports go away. I also drop the stray semicolon. I am not changing logic. The test should keep asserting what it does now: the token stays empty for another product and for a USER_CANCELED result, becomes "t3" on a good purchase, and then both the card and the ad view are GONE.